The model class for a test's stored details is called TestResult2. That name says nothing about what the class holds, and it is easy to confuse with TestResult. Give it a descriptive name that reflects it carries test and paper details. Update every usage so the project still compiles and behaves the same.

Right now ChapterTestFragment2's review path asks the database for getTestDetails(content.getTestCode()) and gets back a TestResult2. If that is non-null, it reads getPaperQuestionCode() to rebuild the attempted paper. The same type flows through the AppDatabase interface: saveTests, saveTestAttempt, getAttemptQuestions, getTestDetails and saveTestDetails. It also flows through ContentDatabase and its helpers insertIndividualScore, insertSummaryScore and updateSummaryScore, and through TestWelcomeScreen, ChapterTestFragment and CourseStructureTab. The object mostly carries test and paper metadata, such as paper question code and total marks. So TestDetails matches the accessor getTestDetails that returns it. Keeping a deprecated TestResult2 subclass or alias would leave two names for one concept, so I rename outright.

This is a pure rename, and no behaviour changes. The null check and the getPaperQuestionCode call stay exactly as they are. Beyond the class file itself, every import and declaration has to switch over, or the build breaks. Other callers may exist, so I'll search the project for any remaining TestResult2 references. Local variable names such as testResult2 in ChapterTestFragment can stay for now. The main check is that the project compiles. Existing flows like review, solution viewing and test start should behave as before.